The blog, social and free-videos screens keep showing stale pages. Each web view serves its cached copy even after it has expired, so new posts and videos never appear while a cache entry exists. Pages should refresh once their cached copy expires.

Right now `wvBlog_Pages` in BlogActivity sets its cache mode to `LOAD_CACHE_ELSE_NETWORK`. The comment beside it says what that does: it uses the cached copy even when it has expired and only goes to the network when nothing is cached. For content that changes, like a blog, this means users are stuck on whatever was loaded first. `wvSocial` in SocialActivity and `wvFree_Videos` in MainActivity have the same setting, so all three need the same fix.

I'll switch each one to `LOAD_DEFAULT`, which honours cache expiry and fetches fresh content when the cached copy is stale. I'm not forcing `LOAD_NO_CACHE`, because that would throw away caching for unexpired pages too. I'll also update the blog comment to match. In the shared WebScreen check, the test should assert that the cache mode is not `LOAD_CACHE_ELSE_NETWORK`. That way every screen that goes through the check is covered.